The shop presenter's GetMainInfo takes a parameter named RegiMoney, but the value is really the sort order and is sent as Order_By. The comment that explains the request repeats the wrong name. Anyone reading or calling this method is led to think it passes a money amount. The parameter and its comment should say what the value actually is, and behaviour must stay exactly the same.

GetMainInfo(index, RegiMoney, list, c3) builds a request that always sends Page_Index as 1 and puts the RegiMoney int into Order_By. The comment above those lines even says the order comes from the RegiMoney argument. The name has nothing to do with what the value does. It probably got copied from an unrelated registration or money field, and it hides the method's real meaning. The same kind of mislabelling turns up in the online pay presenter, where RegiMoney, Money and UserName really carry Pay_ID and Order_Num values. So I am renaming those in the same pass.

The fix is a pure rename: the parameter becomes order, its one use inside the anonymous listener changes with it, and the comment is updated. Nothing else in the params map moves, and neither does the getMainInfo call. Java parameter names are invisible to callers, so no call sites need to change. Because of that I would rather not widen the type or add an enum here. That would turn a naming fix into a behaviour change. A test only needs to show that the value passed in still comes out as Order_By, with Page_Index staying at 1.